The code-based login screen, YALogInCode, signs the user in about three seconds after they tap the confirm button, whatever the server says about the code. A wrong verification code still marks the app as logged in and opens the home screen. The screen should sign in only once the backend has accepted the code that was sent, and a rejected code should leave the user logged out. This needs a regression test alongside the existing login-screen test, so the screen cannot quietly drift back to a timed sign-in.

When the user taps confirm, YALogInCode shows the loading dialog and posts a delayed Runnable through a Handler with a 3000 ms delay. That Runnable looks the phone up with dbUtils.login, writes the user into MMKV, opens YAMainActivity and finishes the screen. Nothing ties it to the server's verdict, so the code check is decorative. The cause is the timer standing in for a server reply.

Instead of tuning the delay, I want the local sign-in to run from the "login_success" event on LiveEventBus. I expect the network layer posts that only when the server accepts the code, but I still need to confirm where it is posted. I'll register the existing body as an Observer bound to the activity's lifecycle, which drops the Handler import. Each tap would otherwise add another observer, so I keep one in a field and return early if it is already set. The edge case that follows is a wrong code: the observer stays registered, so a later correct code still reaches it and the user is signed in once, not once per earlier tap.

The test registers a phone in advance, requests a code and waits for a fresh one. It then types a code that is guaranteed to differ from the sent one, ticks the checkbox and confirms. It waits for the "验证码错误" toast and then about 3100 ms, past the old delay, and asserts is_login is still false. Typing the real code must then open YAMainActivity, start nothing further, and leave is_login true.